The input-password dialog binding names its views passwordInput, closeIcon, confirmText, inputText and titleText, which do not match how the dialog's views are referred to elsewhere. That is misleading: a text view is called an icon. The names should read etPassword, tvCancel, tvConfirm, tvForget and tvTitle, in line with the other dialog bindings.

Today `DialogInputPasswordBindingImpl`'s constructor takes a `StkEditText`, two `StkTextView`s and two `TextView`s. It forwards them in the same order to the parent constructor under names like `closeIcon` and `inputText`. "Icon" is wrong for a text view, and none of these names match the sibling bindings. Those are moving to names such as `etAnswer`, `etPassword`, `tvCancel`, `tvConfirm`, `tvQuestion` and `tvTitle`. `DialogSetAnswerBinding` even carries duplicate alias fields to cover the mismatch. I won't copy that alias approach here. It keeps two names per view. Instead I'll rename the parameters to `etPassword`, `tvCancel`, `tvConfirm`, `tvForget` and `tvTitle`.

Only the names change. The positional order and types passed to `super` must stay exactly as they are, or views get bound to the wrong fields. The parent `DialogInputPasswordBinding` probably needs its fields and constructor renamed to match, so any dialog code reading the old field names still needs a look. A test should inflate the dialog and confirm that each renamed field refers to the view it names, for example that `tvCancel` is the cancel view and `tvForget` is the forgot-password text.